In GetUpdateInfoType, the block that works out lastUpdate and checkAgain is hard to read. Variables are declared and then assigned on the next line, and checkAgain is set to the current date only to be overwritten. I want it tidied so the intent is clear and behaviour stays exactly the same.

Right now lastUpdate, checkAgain and sdf are each declared on one line and assigned on the next. checkAgain is first set to xmlParsed.getCurrent_date(), but after the date is parsed and the Calendar is advanced by compCheckAgain[1] seconds, it is reassigned from sdf.format(cal.getTime()). That first value is a dead store. It suggests checkAgain might fall back to the current date, which it never does, because the reassignment always happens before the value is passed to UpdateStatusDB.updateItem.

I'll fold lastUpdate and sdf into single declarations with initialisers. I'll drop the early checkAgain and declare it only where it is computed from the calendar. I'm not touching the parse's try block or the date format pattern, so the stored values should be identical. A test should confirm that updateItem gets lastUpdate equal to the feed's current date, and checkAgain equal to that date plus the configured seconds, formatted with the same pattern.